The legacy utility classes have names that no longer say what they hold. Dialog and progress handling, generic collection and value checks, snackbar-based error reporting and database sync helpers are spread across classes whose names are vague or overlap, so callers such as the challenge creation screen, the gallery, the active workout screen and the challenge details presenter read poorly. Error display is split between two classes. The goal is a clearer, consistent set of helper names used everywhere, with no change to what users see: same progress dialogs, same empty-group handling, same error messages.

Today CreateChallengeFragment imports AppDialogs and ValueUtils from the legacy utils package. It uses AppDialogs.getInstance() to show a progress dialog when loadGroups starts, and to dismiss it in both onError and onComplete. It uses ValueUtils.isNullOrEmptyCollection to decide whether to load groups on setup, and only when sharing is enabled. It uses ValueUtils.isNotEmptyCollection in onGroupsLoaded and in the option_two click handler to choose between opening the group picker and reloading. Nothing here is broken. The need is naming: these helpers are being regrouped under clearer classes across the legacy code.

In this file that means switching the two imports to DialogHelper and CommonUtils and updating each call site. The method names and arguments stay the same: getInstance, showProgress with the activity and true, dismissProgress, isNullOrEmptyCollection and isNotEmptyCollection. So the edit is mechanical, and the control flow is untouched. That includes the applySelection handling, restoreSharingSelection on error, and the retry lambda passed to ErrorUtils.handleGenericError. ErrorUtils is already imported here and keeps its name, so that import stays as it is.

Another approach is to keep the old class names as thin forwarding shims and migrate gradually. I'd rather rename every caller in one pass. Leaving shims around keeps two names for the same thing, and that duplication is exactly what this cleanup is meant to remove. It also invites new code to keep using the old names. Because the methods carry over with identical signatures, updating callers directly is low risk.

The same sweep reaches other callers. SocialChallengeDetailsPresenter moves its SnackbarUtils calls to ErrorUtils, namely showTextAndHideViews, isNetworkError and handleGenericError. GalleryFragment and ActiveWorkoutFragment move from DbSync to DataRepository. ActiveWorkoutFragment also calls the static DialogHelper.showRequiredDialog. I still need to check that every method those callers rely on actually exists on the target classes. This matters most for the SnackbarUtils methods, which now have to live in ErrorUtils, and for static versus instance access on DialogHelper. I also need to search the project for any remaining imports of the old names, including ones outside the files I touch first.

Verification is mostly that the project compiles with no leftover references. For behaviour, a test should check three things. First, loadGroups shows progress and dismisses it on both the error and completion paths. Second, an empty or null groups collection with sharing enabled triggers a load. Third, clicking option_two with a non-empty collection opens the picker, while an empty one reloads. Those are the paths touched here, and they should behave exactly as before.